On the service booking form, the app first asks whether it may read the user's email account. If the user taps Cancel on that prompt, the email is never read, but the form still behaves as if it had one. The contact step does not ask for an email, so the OTP request goes out without a usable address. A user who declines access should instead be asked to type their email in the contact step. The booking should then go through with that address, just as it does when access is granted.

Today the activity declares `email` with no value and starts `isEmailMissing` at false. Only `checkAccountPermission` reads the device account and would change either field. When GET_ACCOUNTS is not granted, it shows the "Please Enable Access To Your Email Id" rationale and requests the permission only after Ok. The comment there says Cancel leaves the email unread for the visit. So after a Cancel, the flag still claims an email exists and `email` is null. The contact dialog probably checks `isEmailMissing` to decide whether to show an email field, so it skips the field. The OTP request then carries nothing useful as `mailId`.

The smallest fix is to change the defaults rather than add handling to the Cancel branch. If `isEmailMissing` starts true, the email counts as missing until the account is actually read, which matches the real state. Any path that never reaches a successful read, including Cancel and probably a denied permission or a device with no account, then falls through to asking the user. Starting `email` at "" instead of null avoids null handling wherever it gets concatenated or put into a request map before the user types anything. I also need to check that the granted path still sets `isEmailMissing` to false once it reads the account; otherwise users who allowed access would be asked for an email they already gave. I will add a short comment at the field and update the rationale comment so both describe the new behaviour.

In the test, `openForm` needs to cover the decline path. I will give it an `accountsAllowed` parameter. When the parameter is false, it clicks the negative button on the rationale alert and returns the form, without granting GET_ACCOUNTS or delivering a permission result. Existing callers pass true.

The new test declines access even though an account exists on the device. This pins the point that the account is simply not read. The test then picks a dealer, books, and fills the contact step with the mobile and a typed address. It asserts that the first OTP request's `mailId` is that typed address, enters the OTP, and checks that the booking is sent.